The school picker screen no longer builds. Its item-click handler and its school-list LiveData no longer match the shared adapter click callback or the view model's school-loading call. It needs to compile again so users can pick a school and have it passed back.

Right now `SchoolsSelectFragment` creates its click handler with `BaseRVBAdapter.ItemClick<TrainingSchoolWebListVO>()`, calling it like an abstract class constructor. Other screens now implement `ItemClick` as an interface, with no constructor call, and `CartFragment` even passes it as a lambda, so the parentheses have to go. The `clickItem` override and the hand-back through `previousBackStackEntry?.savedStateHandle` stay as they are.

The LiveData is the second mismatch. `liveDate` is declared as `MutableLiveData<List<TrainingSchoolWebListVO>?>`, while `getAllSchool` in `SelectSchollsViewModel` now takes `MutableLiveData<List<TrainingSchoolWebListVO>>`. `MutableLiveData` is invariant, so the nullable type argument won't be accepted. I'll drop the `?` rather than widen the view model signature, because the coach view model uses the same non-null `List` form.

`LiveData.value` can still be null before the first post, so any code that reads it directly should probably still guard against null. A check should confirm that tapping a school writes it to the saved state and returns to the previous screen.